The remote config loader still relies on a helper from the `q6` package with an unclear name to pull data out of the server response, while other code is moving to the shared `app.network` response helpers. The loader should read the response through those shared helpers. It must keep the same behaviour: use the server config when present, otherwise the bundled asset.

Right now `RemoteConfigManager` calls `getDataObject()` from `q6` on the result of `lisaChatApiRepository.remoteConfig()`. A non-null result becomes `config`, and null falls back to the bundled asset. The paging source is already moving to `getResponseData` and `getResponseError` from `app.network`, so this file should do the same. I'll import `getResponseData` under the alias `getDataObject`. That leaves the call site and the null check around it unchanged, which keeps the change small compared with renaming every use. The shared helper probably returns an untyped value, so I add an explicit cast to `RemoteConfigResponse?` to keep `config = serverResponse` type-checking.

Null data still passes through the nullable cast and reaches the asset fallback. A non-null payload of the wrong type would now throw a cast exception rather than fall back, and I should check that this case cannot happen. A test should check two things: a response carrying a `RemoteConfigResponse` ends up as `config`, and a response whose data is null uses the bundled asset.